The player's progress canvas gets its draw action from a one-off class used for nothing else. That class should go, and the canvas should use the shared state-capturing lambda holder like other screens do. The bar must draw and update exactly as it does now.

Right now the progress canvas remembers a `ProgressDrawActions(progress, 5)` and caches it in the composer. It rebuilds it only when `progressChanged` is true or the slot still holds `V.l_2.a`. It then casts the value to `A4.c_2` and passes it to `r.z_2.a` with `canvasModifier`. I want to build the shared `ValueStateModifierLambda` with the same `progress` state and the same kind, 5, and keep the remember-and-rebuild logic as it is. That lambda is typed as a Kotlin `Function1`, so the cast changes to `kotlin.jvm.functions.Function1`. I need to confirm that `r.z_2.a` accepts that type for its draw argument, and that kind 5 in the shared class really draws the progress the same way the old class did.

The import swaps as well. Other uses of `ProgressDrawActions` still need a look before that class can be deleted. A test should pin down two things. The canvas draws the same fraction for a given progress. The draw action is recreated when the progress state object changes, and is reused across recompositions when it doesn't.